The shared MVP base classes (presenter base, bundle adapter, presenter factory) are moving from the base package into a ui.base package. The leaderboard presenter still points at the old location, so it has to follow the move or it will stop compiling.

Today this presenter imports AbstractBasePresenter and AbstractBundleAdapter from com.ixmevel.callevel.base.mvp and its adapter subpackage. With the MVP base code relocating under com.ixmevel.callevel.ui.base.mvp, those imports no longer resolve. The fix is just repointing both imports to the new package. The class names and what the presenter does with them stay the same. I could leave a forwarding class in the old package instead, but that would keep two homes for the same base types. Updating every consumer keeps one source of truth.

The same update has to reach the leaderboard bundle adapter, the comparison presenter, the other presenter that handles touch and velocity, and LeaderboardPresenterFactory. That factory also imports AbstractPresenterFactory from the moved package, and it switches from Picasso.with(context) to Picasso.get(). There are probably more consumers elsewhere, so I still need to search for leftover base.mvp references. A clean build is the real check. Existing presenter tests should still pass without behavioural changes.